When a client asks a server's bootstrap service to list its initial services, the list includes local-only references. One example is a LocalObject registered with register_initial_reference. Asking the same server for one of those names returns nil. The list should name only the references a remote client can actually obtain, so that clients don't see services that resolve to nothing.

The bootstrap dispatch handles the INIT key with two operations. For "get" it resolves the name through the ORB's InitialReferenceClient via resolveLocal. If the result is a LocalObject it writes a null object instead, because a LocalObject can't be marshalled to a remote caller. For "list" it writes the whole listLocal() array as a string sequence without checking anything. So "list" and "get" disagree: a name like one bound to a LocalObject shows up in the list, yet "get" gives nil for it.

I'll make "list" apply the same rule as "get". It will take the listLocal() names, resolve each locally, and drop any whose object is a LocalObject. I'll fetch the reference client once at the top of dispatch and use it in both branches. I'll also update the class comment to say that "list" returns the names "get" gives. The filtering stays here and not inside listLocal, because local callers probably still want every name. The test should register both a real object and a LocalObject on the server. It should then check that list_initial_services from a client contains the real name but not the local one, and that resolving the real name still works.